The MAX interstitial listener reports its state to AdsHelper.javaOnShowFull with bare numbers: 2 when shown, 7 when closed or failed to display, and 4 as the network id. A reader cannot tell what 2, 7 or 4 mean without looking them up. The calls should use AdsHelper's named status and ad-type values so the code reads plainly, with the reported values left unchanged.

In MaxInterstitialAdListener, onAdDisplayed calls javaOnShowFull(2, 4). Both onAdHidden and onAdDisplayFailed call javaOnShowFull(7, 4) and then owner.callLoadFull(). The rewarded path in MaxAdsX has the same habit: 2 on display, 4 or 5 on hide depending on whether the reward was earned, and 0 or 1 for the load status. I am replacing every one of these numbers with AdsHelper's named values: ADS_S_WILL_SHOW for display, ADS_S_DID_DIS for the interstitial close and display-failure cases, and ADS_TYPE_MAX for the network argument. In the rewarded path, ADS_S_NOT_COM and ADS_S_COM stand in for 4 and 5, and ADS_S_LOADFAIL and ADS_S_LOAD_OK stand in for 0 and 1.

This must not change behaviour. Each name has to resolve to the exact number it replaces, so I still need to confirm that ADS_S_WILL_SHOW is 2, ADS_S_DID_DIS is 7 and ADS_TYPE_MAX is 4. The comments that mention the numbers, such as the one in onAdHidden saying both paths report 7, should switch to the names so they do not go stale. The -1 initial gift status has no name and stays -1. A simple test would check that each listener callback sends the same (status, type) pair it sent before.